On a day when an event doesn't happen, the rise-and-set page keeps the previous day's time in that row. For example, Sydney has no moonrise on 21 December 2024. The row should show the missing-value placeholder instead, and its azimuth should stay blank, so users don't plan around a time that isn't real.

At present, bindTimeAndAzimuth fills the time row and the azimuth only when it gets a millisecond value. When the time is null, it clears the azimuth through TextHelper.setTextById and never touches the time view, and the comment says so outright. Once the user changes the date, a stale time from an earlier day stays visible next to an empty azimuth. That is what goes wrong for the moonrise on 21 December 2024 in Sydney.

In the null branch I'll also call MapFragment.setTimeRange with isWithin set to false. I'll pass it the placeholder that ShootingControls.formatTimeRange(null, null, hint view) produces, rather than hardcoding "--". That way the placeholder stays consistent with the other rows, and the hint view is handled the same way, which probably includes hiding or clearing it; that still needs checking. The comment has to change to match. A test should show that 14 December still has a moonrise time. For 21 December it should check that moonrise reads "--", the azimuth is empty, and moonset still shows a time.